The vehicle confirmation screen's confirm button handler does not line up with the Kotlin fragment and view model it works with. It reaches into the fragment's private view model, builds the coroutine launch by hand, and imports Intrinsics from a package that does not match the Kotlin runtime. Confirm should still refresh driver info without waiting, close the screen, open the main activity and log analytics, using only public APIs.

Right now the listener casts `fragment.viewModel.getValue()`, treating the delegated property as a Lazy field. It then calls `BuildersKt.b(ViewModelKt.getViewModelScope(value), null, null, new RefreshDriverInfoContinuation(value, null), 3)`, a hand-written launch that depends on a default-argument mask and a continuation class it constructs itself. In `VehicleConfirmationFragment` the view model is a private `by sharedViewModel()` property, so Java has no supported way to reach it. The fix I prefer is to make that property public and call `getViewModel()`. Launching the work belongs to the view model, so I call `value.refreshDriverInfo()` and leave the scope to it. I would rather not keep the lifecycle and coroutine internals alive in Java. `FragmentClickListener` has the same pattern with the charge-point reset and gets the same treatment through `resetChargePoint()`.

The behaviour has to stay fire-and-forget. The code comment says navigation goes ahead before the refresh completes, so `refreshDriverInfo()` must launch and return rather than block. The order of `finish()`, `startActivity` with flags 335577088 and the analytics JSON stays as it is. The listener also reads `VehicleConfirmationFragment.initialValue`, so the fragment probably needs that as a companion constant. The Intrinsics import moves to `kotlin.jvm.internal`. A test should click confirm and check four things: the refresh is requested exactly once, the hosting activity finishes, MainActivity starts with those flags, and none of this waits on the refresh.